The envelope database helper and the audio recording code it serves are hard to read. There are misleading names such as a "helloWorld" detector and a misspelled average getter, a stray call whose result is thrown away, redundant conversions and a hard-coded sample rate. I want them cleaned up without changing any behaviour.

In RecEnvelopeDB, deleteOfId reaches TABLE_NAME through `this`, even though it is used as a static field elsewhere, including in the SQL string. The per-minute query calls System.currentTimeMillis() and discards the result, so that line does nothing. It also wraps datetime in String.valueOf before binding it, which only makes sense if datetime is not already a String. The fix is to read the constant directly, delete the dead call and pass datetime straight into the selection args. One edge case matters. If datetime is a String and happens to be null, String.valueOf currently binds the literal "null", while binding null directly makes rawQuery throw. Whether the catch handles that, and whether callers can ever pass null, still needs a look.

The same cleanup covers the related files. I rename SumUtil's average getter and update every caller. I rename the SnoreC field, derive the WAV header's sample and byte rates from the shared sample-rate constant, and give doInBackground a clear parameter name. A test should confirm that a query for a given date and minute returns the same rows as before.